The setup and the key-reading code should be tidied without changing what the user sees. The Help and About screens only get their back command at the very end of startup, after the menu-loading block, far from where they are created. Reading the stored key fetches record 2 of user_info twice. The Help and About screens should still be reachable and leavable, and an empty or missing key should still read as "".

In the constructor, helpCanvas and aboutCanvas are created early, but withBack is applied to them only after the try/catch that handles IOException, just before display.setCurrent(menu). The messageEditor, by contrast, gets withBack right after it is constructed. I want the two canvases to follow the same pattern, so I attach their back commands immediately after creating them. That keeps each screen's wiring in one place and stops it depending on what the loading block in between does. Nothing else uses those calls, so moving them should not change behaviour. While I'm near the menu handler, I also join the closing brace of the "Clave" branch onto the "Ayuda" else-if line.

readKey currently checks getNumRecords() > 1, then calls getRecord(2) once to test it for null and again to build the String. I change it to read the record once into a byte array, left null when there is no second record. It returns "" when the array is null and otherwise new String of the bytes. An empty record, where getRecord returns null, still gives "", as before. A test should pin down three cases: a store with fewer than two records gives "", an empty record 2 gives "", and stored key bytes come back unchanged. It should also check that the back command works on Help and About.